The navigation controller is declared throughout the screen code as the opaque type b8.h0_2. That includes the settings screen's stored controller and many screen entry points. Readers cannot tell what the parameter is without tracing it. I want every place that holds or accepts the controller to declare it as the real androidx NavController type, so the code reads clearly and stays type-consistent across screens.

Right now SettingsScreen stores its controller in a field called viewModel, typed b8.h0_2. It takes the same type in its constructor. In invoke it copies that field into a local navController in two places: once before the switch on index, and again inside a later branch just before composer.i(navController) and the cached-action lookup. The value is only ever passed through, handed to branches and captured by actions. So I can change the declared type to androidx.navigation.NavController without touching any behaviour. The unclear field name viewModel would also be worth fixing. But renaming it widens the edit, so for now I keep the name and only correct the types.

The constructor type has to match what the callers pass. So this cannot be done in one file. CalvoRioScreen, WeekScreen, CompanySettingsScreen, HolidayListScreen, DepartmentMembersScreen, AttendancePolicyEditorScreen, ShowScreen, DocumentComplianceScreen and performanceScreen all change together. The same goes for the invoker classes DialogInvoker, DayStepInvoker, CompanySettingsContent and SectionContent. Any remaining b8.h0_2 references probably still need a sweep. A compile check is the real test, and a quick navigation smoke test should confirm that the settings branches still navigate as before.